On the today page, the title's battery readout does not reliably show what the connected watch reports. With a ZH watch bound and connected, the title should show the watch's own battery level, such as "80 %", so that users can trust what they see.

The battery level lives in DeviceManager's device info, and the today fragment's tvBattery should display it as the number followed by " %". The ZH path probably never stores the battery it gets from the watch, or the fragment reads it before it arrives. I need to check where the ZH sync fills in DeviceManager's battery and where TodaySpecificFragment sets the title. The fix belongs in that ZH handling, so that a connected watch fills the value the title already reads, rather than in a separate battery query made just for the page.

The test puts a fake ZH watch near through WatchConnectTest.watchNear, binds it with AppManager.instance.bindDevice, and sets IS_FIRST and TODAY_TYPE so that MainActivity opens on the today page. It then builds the activity and idles the main looper. It asserts that the stored battery is positive and that tvBattery shows exactly "$battery %". That pins down both that the value arrives and how it is formatted, so a default of zero cannot pass by accident.